In the meteorology editor, the interpolation tab's gage table (shown after a met model's dew point method is set to interpolated humidity) gives no popup menu at all on right-click. The table is only meant to forbid Fill, but turning Fill off today switches off the whole popup, so Copy, Paste, Clear and the row items are lost too. Users should still get the popup on this table, with Copy available and Fill greyed out. Other tables that really do want no popup must keep that behaviour.

Right now ResultsTable has setFillAllowed, and it simply calls setPopupEnabled with the same value. Any table that passes false to forbid Fill therefore loses its whole context menu. The gage table on the interpolation tab probably does this, which is why a right-click there gives nothing. It wants only Fill off but gets no popup. There is a separate setPopupEnabled for tables that truly want no menu, so the two ideas have been mixed into one switch.

I would rather not give the gage table a special override or hand-built menu. The cleaner fix is to make "Fill allowed" its own state inside ConfigurableTable, next to popupEnabled. I'll add a protected fillAllowed field that defaults to true, so no other table changes. In the place where the popup sets its item states, the Fill item is already enabled only when hasEditableCells() holds and at least one row is selected. I'll add fillAllowed to that same condition. The branch for tables with no editable cells keeps Fill disabled as before. setFillAllowed then only sets the field and no longer touches the popup flag. Callers that really want no popup still call setPopupEnabled or the other setter that wraps it.

One case to check is whether any caller of setFillAllowed(false) was counting on it to hide the whole popup. I'll look through the callers. Those that wanted no menu should call setPopupEnabled directly.

The test needs the real UI path. I'll create a project and a met model, then choose interpolated humidity in the dew point combo and answer the confirm dialog. Then I'll select the humidity node in the tree and find the InterpolationTable. Next I select a cell and dispatch a button-3 click. The test waits until both the showing Copy item and the item starting with the Fill text appear across all windows. It then checks that Copy is enabled and Fill is not. At the end it hides the popup so later tests start clean.